The registration screen cannot be wired to the registration view model. The screen reads the form's inputs under its own names: first and last name, e-mail, e-mail confirmation, password, post code, city and country. The view model only exposes its validators under different names. The screen also needs two other things the view model lacks: a place where the server's phone-number errors can land, and a simple way to tell whether the registration request is still running. Without these the screen cannot bind its ten inputs, show phone errors or disable submission while a request is in flight.

Today the view model builds a set of FormData validators (salutation, first name, e-mail, password, confirm password, last name, date of birth, street, postal code, city) and gathers them into the validators array. isFormValid checks exactly that array. The registration screen uses different names, including emailConfirmation, postCode and country. The view model has no phone validator at all. Its uiState carries isRegisteredStatus with an inProgress flag, but the screen can reach it only through getUiState().

I don't want to rename the validators or rebuild the array, because isFormValid and other code probably depend on both. Instead I'll add final FormData fields under the screen's names, each pointing at an existing validator instance rather than a new one. That way typing into a screen input updates the same object that isFormValid checks.

Choosing which validator backs which input is the uncertain part. I'm inferring it from each validator's rule and error text, not its field name. E-mail confirmation goes to the validator that yields the "confirm mail" error, which is passwordValidator. Password goes to the one built like the login form's password, confirmPasswordValidator. Post code goes to the one checked against the selected country's pattern, streetValidator. Country goes to the non-blank validator the picker fills, salutationValidator. I'll mark this UNSURE in a comment, because the names suggest otherwise and someone should look at it again. Street and number come from CommonUtils, which brings the bound inputs to ten.

The phone validator uses FieldValidator.generalValidator with the same 19 argument as the others. I'll leave it out of the validators array on purpose. The form has no phone field, so including it would let an empty phone field affect isFormValid. It exists only to receive server errors.

isSubmitting just returns getUiState().isRegisteredStatus.inProgress.

A test should pin down four things:
- each screen-facing field is the same instance as the intended validator;
- the validators array stays unchanged;
- a phone error does not change isFormValid;
- isSubmitting follows the inProgress flag.